The transaction info step doesn't follow the lifecycle the other stepper steps use. Its view contract has its own setup method for building the date, person and store pickers, and the presenter calls that method directly. That leaves this step with a separate entry point that has to be kept in line with the shared stepper binding contract by hand. I want the step's view to be set up and given its presenter through the same stepper binding entry points every other step uses. The pickers must still be built only once, and the existing snackbar messages must stay the same.

Right now `InfoStepView` declares a `setupViews()` method with its own doc comment. `AddTransactionInfoFragment` implements it, and `TransactionFormPresenter.start()` calls it after `loadImages()`. The constructor hands itself to the view with `setPresenter(this)`. The fragment's body is written to be repeatable: each picker is created only while its field is still null, so a second call adds no second listener or dialog. Since `InfoStepView` already extends `StepperBinder<InfoStepPresenter>`, the extra setup method duplicates what the binder contract is meant to cover.

I'll drop `setupViews()` from `InfoStepView` and have the fragment override `bind(StepperContext)` instead, moving the doc comment onto it. The presenter will call `view.bind(null)` and `view.attach(this)`. I'm keeping the body as it is rather than adding a second wrapper around it, because its null guards already make repeated binds harmless. The key edge case is the null context the presenter passes: nothing in `bind` may read `context`, and the pickers should keep taking their context from the fragment's `getContext()`. The presenter's `applyDefaults` and `applyFormFields` probably also need renaming to the `onItem` overloads the presenter contract now expects. The `canUpdate` early return in the two-argument overload stays as it is.

A few call sites inside the fragment also need attention. The store icon's click handler should call `storePicker.show(getFragmentManager(), s)` instead of `showWithModel`, and I still need to check that the picker exposes that overload. The `c(R.string...)` shorthand used for the duplicate-image and generic-error snackbars should become the Fragment's own `getString`. That is probably needed because `ContextCallback` is being dropped from other contracts, but I should confirm where `c` comes from. A test should show that calling `bind` twice builds only one date picker dialog and one listener, that `bind(null)` runs without touching the context argument, and that the duplicate-image message still formats `error_duplicated_image_in_another_item` with `tab_title_transaction`.